When a place search fails in the custom place screen, the lookup never finishes and no results list ever shows. A failed search should instead end like a search with no matches. The user then sees the no-result entry followed by the map entry, and the screen stays usable.

In CustomPlaceVM, the launch block calls places.get(text, isoCountry) on Dispatchers.IO and builds the item list from whatever it returns. If the list is empty, a NoResult item comes first and the map row always comes last. The places layer wraps the Google client in suspendCancellableCoroutine but only listens for success. So when the client fails, the coroutine just hangs. I'm adding failure listeners there that call resumeWithException. After that, the error reaches this launch block with nothing to catch it. That is an uncaught exception in the view model's scope.

I could let the error flow to a scope-level handler. Mapping it to an empty List<ResultSearchPlace> is simpler: the existing empty branch already gives the right UI. CancellationException has to be rethrown. Otherwise the cancelChildren done before a new search would be swallowed, and a stale search would still publish items. Tests should check that a throwing Places yields NoResult plus the map row, and that cancelling mid-search publishes nothing.